The in-app web view follows any link, so the page that holds the occsapp bridge can leave for other sites or local files. Local file pages can also read other files. The view should stay on the app's own site and keep file pages confined.

Right now the web view client's shouldOverrideUrlLoading looks only at the scheme. An http link is reloaded as https. Any other link, whether to a foreign host or a file: path, goes ahead in the same view, and the occsapp interface stays attached there. On top of that, allowFileAccessFromFileURLs is on. I will first check the host with Uri.parse and return true for anything that is not the app's own host, which drops the navigation. A file: URL has no host, so the same check covers it. I prefer this to a scheme allow-list. I will also turn allowFileAccessFromFileURLs off. The android.net.Uri import still needs a look.

The host check runs before the http rewrite. An http link to the app's own host is still upgraded, and a null url still falls through. The match is exact, so subdomains are refused too. The test should cover four cases. Own-site http should be reloaded as https. Own-site https should return false. A foreign host and a file path should both return true and leave lastLoadedUrl unchanged. The file-URL setting should read false.